The product detail tab views, the address-change dialog, the comment view holders and the banner look up and compare view ids through `R.ViewIds`. This does not match the `R.id` class that the build generates for layout ids, so these views probably fail to resolve. Every view-id reference should go through the standard `R.id` namespace so the screens compile and find their views again.

Right now ProductDetailAndQuestionView looks up its tabs with `R.ViewIds.detail`, `R.ViewIds.common_question` and `R.ViewIds.qualification`. It finds them in the inflated title views and again in the `onClick` check that decides whether to notify `clickListener`. The sibling classes use the same `R.ViewIds` prefix. That includes ProductDetailTitleView, AddressChangeConfirmDialog, both comment view holders, and BannerView, where the prefix is used for `setId` too. Layout ids land in `R.id`, so the fix is to point every reference there. The names of the individual ids stay as they are. I won't add an alias or wrapper class that maps `ViewIds` onto `id`. That would keep an unclear indirection alive when the generated class already gives what's needed.

The references have to stay consistent. The click check in this view compares `getId()` against the same constants that `findViewById` used. In KWCommentHorizontalViewHolder, every cell is given the id `R.id.rl_vertical_comment1`, which the shared listener probably matches against. So I'll switch the whole set together, including the files I'm not editing by hand, and grep for any leftover `R.ViewIds`. The layouts probably already declare these ids, but I should confirm that in the XML. A test should pin down two things. Tapping detail, common question and the optional qualification tab should still reach `clickListener`. The tab-selection loop should still mark only the tapped child as selected.